In the reorder mode that uses two text lines, the browser list title is meant to show in orange, but it shows a wrong, unintended color. The title should appear in the orange defined in the app's color resources, so the reorder state is visually clear.

When mType equals TYPE_REORDER_TWO_TEXT, browserListTitle.setTextColor is called with R.color.orange in two places, probably one per lifecycle or setup path. That value is a resource ID, not a color. setTextColor(int) reads its argument as a packed ARGB value, so the ID's bits become some arbitrary color, not the orange the resource defines. The fix is to resolve the ID first with getResources().getColor(R.color.orange) and pass the result.

Using setTextColor with a ColorStateList would also work, but a plain int color fits what the code already does and is a minimal change. Both call sites must change, or one path stays broken. The null check on browserListTitle stays as it is. A test should enter the two-text reorder mode through each path and check that the title's current text color equals the resolved orange resource value.